Several `HomeResult` subclasses do not compile. Their constructors run the parameter null checks before calling the superclass constructor, and Java requires that call to come first. The same problem exists in the sibling `HomeEffect` and `HomeAction` classes. These classes need to build again. Null arguments must still be rejected with the same parameter names, and no field may be assigned before that check.

In `NavigateToIntentResult`, `ScreenLoadResult`, `ShowImportProgressResult` and `ShowCropDialogResult`, the constructors call `Intrinsics.checkNotNullParameter` before `super((DefaultConstructorMarker) null)`. Java rejects any statement ahead of an explicit super call, so the class fails to compile. The simplest fix is to put the super call first and keep the checks right after it, ahead of the field assignments. I could instead fold the checks into the super call's argument expression through a helper. But the superclass only receives a marker, not the checked values, so that would be contrived for no gain. The cost of the simple fix is that the superclass constructor now runs before the null checks. It is passed only a null marker, so that is probably harmless, though I want to confirm the `HomeResult` constructor has no side effects.

The same reordering is needed in `HomeEffect` and `HomeAction`. The doc comment on `BoardingPassClicked` ("Throws before any field is set") stays accurate, because the checks still come before the assignments. The parameter name strings, including the `"str"` label in `PhysicalPassScanned`, stay unchanged. Tests should confirm that each constructor builds with valid arguments and exposes the values it was given. They should also confirm that passing null for a checked parameter throws and names that parameter.